The framework's base subscriber for API calls is spelled `ApiSubcriber`, with the "s" missing from "Subscriber". Every presenter, fragment and view that subscribes to a network request imports and extends it, so the typo is everywhere and is hard to search for. The class should be correctly named `ApiSubscriber` in `com.belrivo.framework.net`. All callers should use that name, and behaviour should stay exactly the same.

In this presenter, both network calls go through the same Rx chain. The coin product list query and the coin product payment each run through `XApi.getApiTransformer()`, `XApi.getScheduler()` and the activity's `bindToLifecycle()`. Each then subscribes with an anonymous `ApiSubcriber` whose `onFailure` forwards the `NetError` to the view, to `coinProductListError` or `reChargeError`. The only problem is the misspelled type name. Nothing in the logic is wrong, so here I only change the import and the two anonymous-class types. The generic arguments and the overridden methods stay as they are.

I rename outright rather than keep a deprecated `ApiSubcriber` alias that extends the new class. An alias would keep the wrong spelling alive, and every use site is in this project anyway: the book pay, login, order, main page and banner code, the master category fragment, and probably more. The framework class and its file also need renaming, and I still need to check that nothing refers to the old name through reflection or ProGuard rules. There is no behaviour to pin down in a test. The real check is that the whole project compiles and that no reference to `ApiSubcriber` is left anywhere.